The account tab's row types and the shared view-holder base are nested inside the adapter. Because of that, every account view holder depends on the adapter class just to name the items it binds. I want the row model and the holder base to stand apart from the adapter, so holders reference them directly and the adapter only maps rows to holders.

Right now LogOutViewHolder extends AccountAdapter.SectionViewHolder and matches on AccountAdapter.SectionItem.LogOutItem. It attaches the click listener only for that item, and any other item leaves the view untouched. The same nesting runs through SubscriptionViewHolder, RegisterViewHolder and the other holders. Each one reaches into the adapter, and the adapter lives in the adapters package while the holders live in app.account.ui. So the dependency points the wrong way.

I'm moving the sealed SectionItem and the abstract SectionViewHolder into an AccountSection object inside app.account.ui. A plain top-level sealed class would also work, but the object keeps the SectionItem and SectionViewHolder names together with little churn. The holders only change their qualified names, and their behaviour stays the same. The rebuilt AccountAdapter then imports AccountSection and keys onCreateViewHolder off the viewType, matching AccountInfo's viewType but a literal 1 for the register row. Any other holders I haven't touched yet still need the same rename. A test should check that the log-out row still gets its click listener and that every viewType maps to the matching holder.